Copying OLE objects between sheets or workbooks has three problems today. First, a copied OLE object can lose its packaged (embedded) flag and its object type when copying leaves the copy block early, so the copy no longer matches its source. Second, copying an OLE shape into a chart's shape list also registers it in the host sheet's OLE object list, where it does not belong. Third, removing a shape that is not in the list still runs the anchor-adjustment pass and shifts other shapes' anchors. Copies should match their source, and removing a missing shape should leave the other shapes alone.

In the OLE copy path, most fields (storageName, linkPending, filePath, linkOptions) are copied right after oleObject2 is created. The embedded flag and objectType are copied only near the end of the block, after the clsid/link handling, together with a second assignment of filePath. The comment there claims this runs on every path out of the block, but the link branch may replace the id and probably leaves early. When it does, the copy keeps default values for embedded and objectType. Copying them next to the other fields at the start means every path sees them. I leave the late filePath assignment in place because it is harmless, and narrow the comment so it describes only that assignment. I should also check whether anything between those two points reads or changes embedded or objectType. Moving the assignments earlier could change that code's behaviour.

In the shape-copy switch, the OLE case always adds the new shape to this.workbook.getSheet(this.sheet.sheetIndex).getOleObjects(). When this.owner is a Chart, the shape belongs to the chart, and it should not be registered in the sheet's OLE list. I guard that step with an instanceof Chart check and keep the settings and copyFrom work for both kinds of owner.

In removal, e1 comes from items.indexOf(sheetShape) before the list is changed, and the anchor loop then compares anchors against it. If the shape is not in the list, e1 is -1 and the loop may shift anchors that should stay unchanged. Returning early when e1 is -1 makes removing an absent shape a no-op. I still need to check whether anything else in that method has to run even when the shape is missing.

Tests should check three things. A linked OLE copy keeps its embedded flag and objectType. An OLE shape copied into a chart does not appear in the sheet's OLE objects. Removing a shape that is not in the list leaves the other shapes' anchors unchanged.